Each course screen records whether the open course is bought in its own shared global, under a different name per screen. The study video list reads yet another global to decide whether locked videos show a lock and send the user to purchase. So what it shows does not follow the course the user opened. Every screen should write one common purchase/lock state that the video list reads. The screens should also use one shared `CommonUtils` helper instead of copies spread across packages.

Today this fragment sets `AppConstants.purchaseStatus` to "1" when `is_purchased` is "0" and to "0" otherwise. It also writes the matching "single_study" preference and shows or hides `purchaseLayout`. The other course screens do the same inversion and store it in `purchaseStatus`, `coursePurchaseFlag`, `courseLocked` or `showBuyNow`. `StudyVideoAdapter` decides between lock icon and play by reading `AppConstants.viewType`. None of the screens writes that field, so the lock display and gating probably depend on a stale or default value rather than the course just loaded. The cause is simply several names for one concept.

I want one field, `courseLockFlag`, with the existing meaning: "1" means not purchased, so locked. Every writer and the adapter will use it. I'm choosing to rename rather than copy values between the old fields, because keeping four aliases in sync is how this drifted in the first place. The "1"/"0" encoding stays the same, so the adapter's checks keep their meaning. `AppConstants` needs the new field, and the old names need a search for any remaining readers. In this file the purchase-success path updates only the model, and I'm leaving that path as it is apart from its comment. While touching the imports, each screen's `CommonUtils` moves to `app.common.CommonUtils`. A test should bind a course with `is_purchased` "0" and check that locked items in the video list show the lock icon. It should then bind one with "1" and check they play directly.